The field-edit screen's option pickers do not open. The organization, form and date-format buttons expect the edit screen to bring up the matching option list, but the screen cannot show it. Tapping any of these buttons should open the right list as a bottom sheet. For date lists, the sample dates should be built from the field's own date and the pattern currently chosen.

The click listeners already call showSpinnerBottomSheet on ZSSDKFieldsEditActivity with a SpinnerTag name. For checkout organizations and forms they do this after hiding the keyboard. DateFormatClickListener picks DATE_FORMAT or CUSTOM_DATE_FORMAT from the field type. The activity has no such entry point, so nothing connects these taps to SpinnerListFragment. I am adding one small method on the activity. It builds the fragment with a bundle and shows it on supportFragmentManager, using the tag itself as the fragment tag. The listeners stay thin, and the fragment keeps reading "spinnerTag" as it already does to choose its caption and options. SpinnerListFragment is currently internal. I am making it public, along with its viewModel, callback and tagName, so it can be reached from here.

The date arguments need care. A Date field stores epoch milliseconds in its name, so "date_value" comes from config.fieldName through parseLongOrZero. A non-numeric name then gives 0 and does not throw. "date_format" takes fontName, the new LiveData that DropDownClickListener writes the chosen pattern into. It can still be null before any choice is made, so the fragment probably needs to handle a missing value. Tests should check that each tag ends up in the arguments and that a numeric field name becomes the timestamp. They should also check that a non-numeric name gives 0 and that the chosen pattern is passed through.